The icon-and-label button used on the speech pages (listen, play my voice, and similar) needs its own layout, not the generic image_text one. The binding class these buttons use still points at the old image_text layout, so its bind and inflate entry points would not match the layout the button actually inflates. The binding should follow the button's layout so views bind correctly.

Right now ImageTextBinding hard-codes com.taldaro.orc.R.layout.image_text in three places: the deprecated bind(view, component), the inflate overload that takes a root and attachToRoot, and the deprecated inflate(inflater, component) that passes a null root and false. The new FunctionButton view, a horizontal, vertically centred LinearLayout, inflates R.layout.function_button and types the result as ImageTextBinding. If the binding class keeps naming image_text, calling its static bind or inflate would check the view against, or inflate, the wrong layout id. That is probably a tag mismatch or a mis-typed binding.

I'm keeping the class name and retargeting all three call sites to R.layout.function_button. That way FunctionButton and any existing callers keep the same type. Renaming the class would change every import for no gain. Nothing else about these methods changes: the component is still passed through unchanged, and the detached inflate still returns an unattached root. The function_button layout resource itself still needs to exist with the same view ids the binding's fields expect. I also need to check whether image_text is still used elsewhere before removing it. A test should inflate FunctionButton and assert that the binding's root is attached and that its fields resolve.